The Realm factory in the injection package is declared against an unclear type, `io.realm.m_2`, not the real `io.realm.Realm`. So it cannot hand the Realm instance from the app's database module to the app and data components. It should provide a plain `Realm`.

Today `RealmFactory` implements `ProviderFactory<m_2>`. Both its `get()` and the static `provideRealm(DatabaseModule)` return `m_2`, wrapping `module.provideRealm()` in `Checks.checkNotNull`. The module I'm wiring in lives in `app.di` and declares `provideRealm(): Realm`, backed by `Realm.getDefaultInstance()`. It isn't imported here, and its return type doesn't match the factory's declared type. I could keep `m_2` and adapt to it somewhere, but I can't say what that type is. Every consumer wants a `Realm`, including the new `realm` field on `DataComponent`. So I'm retyping the generic parameter and both return types to `Realm`, and importing `app.di.DatabaseModule`, the same way the sibling `AppDatabase` and `NonPurgeableDatabase` factories import it.

Behaviour otherwise stays put. `get()` still holds no instance and asks the module on every call, as its comment says. That means each call probably yields a Realm reference that the caller must manage, and I'm not adding caching. The null check remains. `AppComponent` already builds a `DatabaseModule`, but how `RealmFactory` is reached from there still needs a look. A test should pin down that `get()` and `provideRealm` return exactly the module's Realm, and that a null from the module is rejected by the check.